New elements are supposed to be built from the element registry's suppliers and then set up by a configurator. Several element classes cannot take part in this today. Some have no usable no-argument construction path. Some hold owned sub-objects, such as a model's database or import connection settings, that can only be set in a constructor. Some class levels declare no object-model interface. Every registered element and data object should be creatable generically. Owned sub-objects should be attachable afterwards with their parent set, and per-class setup should be resolvable by walking the class hierarchy.

The registry currently uses constructor references like ParamValue::new and ClassPathEntry::new for classes whose constructors need arguments. Model keeps its MireMexDatabase in a final field, and ImportSettings has no no-argument constructor. The interface-linking logic also refuses a class level that declares no OM interface. I plan to switch the registry to explicit lambdas that pass placeholder arguments. Model and ImportSettings get setters, and each setter also sets the parent of the attached object. The linking comment changes so that a level without an interface stands for itself.

In ModelUtilities I need two helpers. The first, createFinalChildFor, instantiates an owned element through its declared no-arg constructor and sets only its parent. It does not add the child to a container, because these are complex properties, not children. Reflection failures get wrapped in IllegalArgumentException, so a bad class fails loudly at creation instead of leaving a half-built element.

The second, findFirstMappingFromHierarchy, resolves per-class setup such as the configurator's initialization plans. I deliberately search the whole superclass chain first and only then the interfaces. A concrete class's nearest superclass mapping should win over an interface mapping, since interfaces are looser. Interfaces are walked recursively from each level, nearest class first, so super-interfaces get covered too. The result is null when nothing matches, which callers must handle. Where an interface is reached through more than one level, it may be visited again, which is harmless.

A test should create a Button through OM8.newAME. It should check that the name prefix, label text, default size and label offset come out right, and that itfc2impl maps Button to itself.